The onboarding promo screen does not reliably use the feature it was opened for. A caller passes a feature id to OnboardingActivity.start, but inside the activity the plain name featureId can refer to something other than that stored id. The promo should show the opened feature's title, description and image, and use that same id for the offer report, the end-of-trial reason on upgrade and the registration flow. For example, a promo opened for sync keys (105) must show the sync keys text and not a generic or wrong promo.

OnboardingActivity stores the requested id in a private companion property, featureId, set by start(). Four places read it by its bare name: the screen setup that asks onboardingDataSource.getOnboardingData for the title, description and image; openRegistrationScreen, which builds LoginFlowArgs; upgradeTermius, which gets the end-of-trial reason; and checkOfferState, which asks offerManager for the offer type. The activity is a Context, and Context has its own featureId member. In Kotlin, members of the instance receiver win over companion members, so the bare name probably binds to the inherited Context property and not to the id passed to start(). The screen then does not work from the feature it was opened for.

The fix is to write Companion.featureId at each of those four reads, so the compiler cannot pick the Context member. Renaming the companion property would also avoid the clash, but anyone who later writes featureId inside the class could still hit the inherited member by mistake. Qualifying the reads fixes this with the fewest edits. I also extend the comment on the property to say that Context's featureId hides it and that reads must go through Companion, so the trap is written down where the next person will see it. Moving the id into intent extras would be a larger rework of start(), and it is not needed for this bug.

A Robolectric test should open the promo through start() with 105. For a free logged-in account, it should assert that the title is the sync keys string, that the upgrade section is visible, and that tapping upgrade launches EndOfTrialActivity, sets RESULT_OK and finishes. For a signed-out user, it should assert that the create-account section is visible and that the button launches LoginActivity with the "registrationFlowAction" action, sets RESULT_OK and finishes.